The video-to-audio conversion builds its upload and task-status requests with an identifier read through an unclear storage accessor. It also uses field names that no longer match the request beans. Both requests should carry the user name saved when the privacy agreement is accepted, still falling back to "12306" when none is stored. They should use the field names the beans now define, so that uploads and status polling keep working and refer to the same user.

Today `VideoAudioConverter` builds `UploadparBean(UserId, Filename)` and `taskStateBean(UserId, Tasktag)`. It takes the user id from `mmkv?.IH76zOlZ29mKgrSjmXgfj()`, an extension whose purpose is unclear, and falls back to "12306". It also reads `rc.isSuccess` and `data.isSuccess` as properties. `PrivacyAgreeAction` is moving to plain `encode("user_name", username)`. So the clearest way to get the same value back is `mmkv?.decodeString("user_name")`, with the existing "12306" fallback kept. I prefer that to keeping the unclear helper, because the key is then the same, by name, in both places. `decodeString` returns null when the key is missing, and mmkv itself may be null. Either way the elvis still yields "12306", so requests made before the agreement behave as before.

The beans probably now take `machineid`/`filename` for upload and `deviceid`/`tasktag` for state. The response types probably expose `isSuccess()` as a function. I still need to check those classes and any other callers that use the old names or the property form. The polling loop, its delays and its handling of null `data` stay as they are.

A test should check the following:
- The upload body carries the stored user name as `machineid`, and the state body carries the same value as `deviceid`.
- "12306" is used when nothing is stored.
- A successful response still moves the callback from 60 to 80.